The request builders that assemble common parameters (open_udid, expired_date, uid, timezone) and the GET query string call helpers named a_2.l, a_2.y, a_2.d, a_2.u, a_2.c, a_2.k, and a second a_2.A in another package. Nobody reading the theater home request can tell what each call does without opening the helper. The same pattern repeats across several request files. I want these helpers to carry names that say what they do, with every call site updated. Request behaviour, parameter values and the GET/POST choice must stay exactly as they are today.

In requestTheaterHomeData the map gets app_version and platform. Then open_udid comes from a_2.l given appid and channel. a_2.y decides, from a value built from a_2.d's timezone result divided by 1000 plus 12 * 3600, whether a_2.u must add uid. On the GET path each non-null value is stringified (JSON for collections) and a_2.A appends "?" or "&" plus key and "=", depending on whether a_2.c reports an empty builder. The value is URL-encoded, and a_2.k joins API.BASE_URL with the builder. The only problem is readability. The letters carry no meaning, and the same sequence appears in the genre, move-to-top, doRequest and search-history requests, so a reader has to decode it in every file.

I'm giving the helpers descriptive names instead of wrapping them in local extension functions, because the call sites are many and nearly identical. A wrapper would leave the opaque names in place and add a second layer. The names are putAppIdAndChannel, putExpiredDate, putTimezone, putUid, queryLength and urlWithQuery on RequestParamHelpers, and appendKey on QueryStringHelpers in androidx.compose.ui.focus. Argument order stays the same at every call site. The book file imports the focus helper under an alias, so that import changes too. The other callers use the fully qualified name, which changes with the rename. Any callers in files I haven't touched still need a look, or the build breaks.

The helper bodies are not touched, so nothing about expired_date, the uid condition or the 7,340,032-byte threshold should move. A test should pin down that the built URL and the map contents are identical before and after the rename. That means "?" on the first pair and "&" after it, values encoded but keys left raw, and the GET/POST split at the same size.